In the About dialog of MainActivity, the variable holding the logo ImageView is named tvSendEmail. That name suggests an email text view, so anyone reading or changing the logo's click handling is misled. The logo reference should carry a name that matches what it is, with no change in behavior.

Right now the About dialog inflates R.layout.dialog_about, looks up R.id.ivLogo, and stores the result in a final ImageView called tvSendEmail. It then attaches an OnClickListener to that same variable. The comment says tapping the logo opens the site through ACTION_VIEW. The name is probably left over from copying an email-sending handler. It has both the wrong prefix (tv rather than iv) and the wrong purpose, so it no longer describes what it holds.

I'm renaming the local to ivLogo so it matches the view id and the existing iv prefix convention. I'll update the setOnClickListener call to use it. This is a purely local rename inside the dialog-building block. The view lookup, the cast, the listener, and the onClick body all stay the same, so no other code needs to change. A test can't really tell the difference here. At most, the logo should still respond to taps exactly as it did before.